In EKX3XFRAdapter, isBufferImageChanged does not report changes. It returns true while the buffers are still the arrays recorded by saveBufferImage and false once a call replaces them. Edits made through setters never register, and a call that returns identical bytes still counts as a change. Callers need the method to return true exactly when the buffer contents differ from the snapshot. The sibling XFR adapters need the same fix so that all of them behave alike.

Right now saveBufferImage only stores references, so saveBuffer0 and saveBuffer1 are the same arrays as buffer0 and buffer1. isBufferImageChanged then compares identity with ==. Setters write into the current arrays in place, which changes the saved image too, so they are invisible. handleOutputFromCall assigns fresh arrays from getProgramParameterOutputData, which breaks identity even when the bytes are equal. On top of that, the method returns true when nothing has been replaced, so its sense is inverted relative to its name.

I'll clone both buffers when taking the snapshot and compare with Arrays.equals, negating the conjunction so any difference in either buffer gives true. I considered keeping the reference snapshot and only flipping the result, but that still misses in-place setter writes and still flags calls that return identical bytes. A content comparison is the only approach that matches the method's name. Arrays.equals also treats two nulls as equal. Calling clone on a null buffer would throw, though, so I assume the buffers are always allocated before saveBufferImage; that is worth a look. The comments in saveBufferImage, isBufferImageChanged and handleOutputFromCall have to be rewritten, and java.util.Arrays has to be imported. The same rewrite goes into EKELXFRAdapter, EKONXFRAdapter, EKP7XFRAdapter and EKKUXFRAdapter, and any callers that relied on the old inverted result need checking.

Tests should cover four cases. With no changes after the save, the result is false. A setter change after the save gives true. Replacing a buffer with an equal-content array gives false. Replacing it with different bytes gives true.